When an expired profile code, or the user's own code, is opened as a link instead of scanned with the camera, it should be refused with the same toast the camera shows. At present nothing checks that the two entry points stay in step, so they could drift apart.

The camera path in ScanJobsTest already checks two refusals. A profile code with an old date shows toast_camera_expired. A code carrying the user's own Dranelio ID ("ID0099", set through User.getInstance().setDranelioId) shows toast_camera_myid. In both cases result() stays null. The same profile URI can also arrive as an ACTION_VIEW intent handled by MainActivity. Nothing asserts that the link path refuses these codes, or that it uses the same wording rather than its own message or a silent no-op.

I add the check at the end of the existing test, where the user ID is already set and the old date is in scope. Keeping it there, instead of writing a separate test, puts the camera and link cases side by side. I launch a view intent for each URI, wait on the toast with AppStart.waitFor, and confirm result() is still null. Whether MainActivity really shares the camera's refusal logic still needs a look. If it does not, it will need to.